The chat send action behind the contact warning, and the lambdas around it, are typed against unclear local callback interfaces: functions.ActionCallback with an a() method, g3.c_2/g3.e with h()/g(), and t3.c_2 for the coroutine scope. Other code already uses the standard Kotlin function types and CoroutineScope, so these classes need casts at each boundary, for example casting sharedPreferences to SharedPreferences and onDismiss to g3.a_2. The code should speak the standard Kotlin function and coroutine types directly. The behaviour must stay exactly the same: warning flag, send path, argument order.

Right now ContactWarningAction implements functions.ActionCallback and does its work in a() switching on kind. Kind 0 reads the draft from firstState. If the text matches and the "aviso_contato" preference is false or unset, it sets secondState to true and returns Unit without sending. Otherwise it calls CoroutineUtils.send. Kind 1 stores "aviso_contato" as true with apply(), clears firstState and sends. The scope field is typed t3.c_2. Each preference access casts apiClient.sharedPreferences to SharedPreferences, and kotlin.Unit is written fully qualified.

The problem is the type boundaries, not the logic. ContentLambda creates this action and then casts it to g3.a_2 to pass it to s1_2.b. InviteSheetContent already implements Function2 and takes a Function0 onDismiss, but it still casts onDismiss to g3.a_2 for SubmitAction. With two families of function interfaces in play, the casts get fragile. A class typed one way cannot be handed to code that expects the other without an unchecked conversion. The cleanest fix is to make these classes implement kotlin.jvm.functions.Function0/1/2 with invoke(), and to type the scope as kotlinx.coroutines.CoroutineScope.

I could wrap or adapt instead, keeping ActionCallback and adding bridge objects. That doubles the surface and keeps the casts alive. Renaming the method to invoke and changing the implemented interface is mechanical and local, so I will do that. The SharedPreferences cast can go if apiClient.sharedPreferences is already declared with that type. I need to check ApiTransport for this, because dropping the cast only compiles if the field is typed. I also drop the now-unused android.content.SharedPreferences import and import kotlin.Unit.

I must not touch anything behavioural. Both constructors keep their odd argument orders. The kind-1 constructor takes the scope third, while the kind-0 one takes it fourth. In kind 1 the roles of firstState and secondState are swapped. ContentLambda's call site passes scope third, so it builds kind 1, and it must keep the same order. The regex check, the key string "aviso_contato", its default false, and the apply() write all stay as they are. The early return after opening the warning also stays.

Other classes change together. ContentLambda becomes a Function2 whose invoke takes the composer and flags, and it casts the remembered onClick to Function0. InvitesLazyListContent and InvitesLazyListBuilder become Function1. InviteSheetContent takes a CoroutineScope, and SubmitAction is built with the Function0 directly, so SubmitAction's constructor probably needs the same retyping. ConstantProvider becomes Function0. CoroutineUtils.send is called with this.scope, so its scope parameter must accept a CoroutineScope. That still needs a look, along with any remaining callers that invoke a(), h() or g() by name, since those methods disappear.

For a test, I'd build a ContactWarningAction of kind 0 with matching draft text and the preference unset. Invoking it should set secondState to true, return Unit.INSTANCE and not send. With the preference true, it should send. For kind 1, invoke should leave "aviso_contato" true, set firstState to false and send. A check that the instance is a Function0 and can be passed where a Function0 is expected guards the interface change. Asserting that ContentLambda still builds kind 1 guards the argument order.